Every time a user runs a database backup or restore, the background thread doing the work never finishes. It keeps running after the copy completes, so repeated backups and restores pile up idle threads. Also, if opening the destination file or copying fails partway, the open file streams are not closed. These streams hold on to the database file and its backup copy. After each backup or restore, the worker thread should end, and both files should be released whether the copy succeeds or fails.

Both the backup and restore handlers start a new Thread. Its run() calls Looper.prepare(), then dbDoBackup() or dbDoRestore(), then Looper.loop(). As the existing comment says, loop() blocks until that looper quits. Nothing ever quits it, so each thread stays parked in loop() forever after its work is done. I want to keep the prepare() call, since the work probably relies on having a looper on the thread (a Handler or Toast, perhaps). The simplest fix is to call Looper.myLooper().quit() after the work and before loop(). Then loop() returns at once and run() ends. I could drop loop() entirely instead, but quitting first keeps the prepare/loop pairing intact. One thing to check: quit() discards anything queued on this thread's own looper. The completion Message is probably sent to a handler owned by the activity's main thread, but I should confirm that before relying on it.

The second problem is in the copy code. In both dbDoBackup and dbDoRestore, the FileInputStream and FileOutputStream are closed only after the copy loop succeeds. Suppose new FileOutputStream throws, or a read or write fails. Then the exception skips both close() calls, and the streams leak. I'll nest try/finally blocks so the output stream closes whenever it was opened, and the input stream closes even if the output stream could not be created. The copy loop itself, and the way exceptions reach the surrounding catch, stay the same.

A test should confirm that the worker thread terminates after a backup and after a restore. It should also check that a failure to open the destination or write to it still leaves both streams closed, and that the done message is still delivered on success.